The approval details screen no longer builds against the shared helpers. The formatting and visibility helpers have moved into the app's own util package. The status badge and claim colour helpers are now called on a Context. Both approval dialogs have renamed setup arguments, and the old refresh entry point is gone. The screen needs to compile and behave as before against the current API: the same status text and colour for check-in, claim, data-change and new sign-up requests, the same approve and reject dialogs, and a data refresh once the user confirms.

ApprovalFragment still imports formatTimestamp, formatValue, hide and show from com.pelleren.xl.util. It calls buildPageStatusBadge and getClaimListColor as free functions that take requireContext() as their first argument. It configures ApprovalApproveDialog with detail, header and buttonText, and ApprovalRejectDialog with message, header, closeText and confirmText. After a confirm it calls refreshDataSmartly(). The helpers and dialogs have moved on to a new API, so every one of these references is now stale. The same move is visible elsewhere. IxdavexFragment switches to a top-level formatTimestamp(millis, offset, pattern), WheelBottomSheet.setSelectionCallback, and a renamed responseIxdaVex override. So this is a coordinated rename, not a local bug.

For the imports, I point formatTimestamp and formatValue at app.util. The visibility helpers are now called hideDelayed and showDelayed, and this file calls hide and show in many places. I can rename every call site or import them under aliases. An alias keeps the fragment's body untouched and keeps this change focused on the API move. The catch is that the alias hides the name. If showDelayed really adds a delay, a reader who sees show may expect it to act at once. I still need to check whether these views rely on visibility changing synchronously, for example when a view is shown and then measured. If they do, that is a reason to rename the call sites openly instead.

The badge and colour helpers become Context extensions. The four status blocks (check-in, claim, data changing, new sign-up) each switch to requireContext().buildPageStatusBadge(type, status) and requireContext().getClaimListColor(status). The ApprovalType passed in and the status value do not change, so the rendered text and colour should stay the same as long as the extension bodies match the old free functions. That is worth a quick look, because the receiver change could hide a changed lookup.

The dialogs are a pure argument rename. For ApprovalApproveDialog I use title, content, claimValue and positiveText. For ApprovalRejectDialog I use title, content, claimValue, negativeText and positiveText. The mapping has to stay exact. The old header becomes claimValue. The reject dialog's message argument, which carried content, becomes content. Its header argument, which carried the local named message, becomes claimValue. The cancel text goes to negativeText and the submit text to positiveText. Because these are named arguments, a swap would still compile, so I trace each value by hand instead of relying on the compiler. The trailing lambda in each dialog keeps its body apart from the refresh call.

refreshDataSmartly() is replaced by refreshData() in both approve paths. I need to confirm that refreshData reloads the same detail data the old call did. If the old one skipped redundant fetches, the new one may fetch on every confirm, which is acceptable but should be a deliberate choice. Beyond this file, the other callers of the moved helpers need the same treatment. IxdavexFragment is already being updated, and any remaining references to com.pelleren.xl.util or the old dialog parameter names should be searched for across the project.

A test should pin down, for each ApprovalEnum branch, that the status view gets the badge text and colour expected for the given ApprovalType and status. It should also check that both dialogs receive title, content, claim value and button labels in the right slots. It is worth asserting that confirming the approve dialog, in both the no-request path and the typed path, triggers exactly one data refresh, and that the reject dialog's confirm still stores dialogTitle and dialogDetail before proceeding.